The scroll bounds check for the movie and series grids never detects the last row when the item count is an exact multiple of six. In that case the computed start of the last row equals the list size, so only an index equal to the size matches. Any full final row of six should be recognised as the last row, the same way a partial row is.

Today, for both the movies branch and the series branch, the check runs only when there are more than 6 items. It takes the size modulo 6 as the remainder and subtracts it from the size to get lastRowStart. It then tests whether the current index from listState lies between lastRowStart and size, inclusive. For 14 items that gives 12, which is correct. For 12 or 18 items the remainder is 0, so lastRowStart equals size and the range collapses to the single index equal to size. A user scrolled into the real last row is never treated as being there.

My fix is to treat a zero remainder as a full row of 6, so lastRowStart becomes size minus 6. The same change goes into both branches so movies and series behave alike. Partial rows keep their current result. The inclusive upper bound stays as it is. Tests should cover 12 and 18 items, where indices from size minus 6 up to size return true and size minus 7 does not, and 14 items, which should still start at 12.